The chat message model class is called Message2, a name that says nothing about what it holds and reads like a leftover from a second draft. It appears throughout the SDK: message parsing and sending, the in-memory store, channel sync actions and callbacks, push notifications and the messages fragment. Anyone reading or extending this code has to learn that "Message2" means a chat message row. The model should carry a descriptive name that says it is a chat message, used consistently everywhere it appears, with no change in behaviour.

Right now MessageHandler builds Message2 objects in parseMessage. It looks up an existing one by custom_id through the message store's findById, creates a new Message2 when nothing matches, and resolves creator_type through the static Message2.creatorTypeFromString. sendPendingMessages copies the store's findAll result into a List<Message2> and sends only user-created entries while the socket is connected. The name Message2 is the only thing wrong here. It hides that this is the persisted chat message row backing the "messages" table, and it sits oddly next to MessageCreatorType and MessageHandler.

I am going with a straight rename to ChatMessage, not a wrapper or a subclass alias. A subclass would leave two types in circulation, and the store hands back copies built through the copy constructor, so a mixed hierarchy would be confusing. A plain "Message" risks clashing with android.os.Message in files that import both, which makes ChatMessage the safer choice. The class keeps its table name, column names, constructors and static helpers creatorTypeFromString and creatorTypeToString, so storage and the wire format are untouched.

The rename has to reach every reference in one go or the build breaks. That covers the model file itself, the ChannelStore field, signatures and copy calls along with its class doc, PushNotificationManager, ChannelAction, ChannelUpdateCallback, ChannelFallbackCallback and MessagesFragment, plus comments that mention the old name. Local variables named message2 can probably stay for now, though they read oddly afterwards. The existing getMessages2 method name also still needs a look later. Tests mostly need to compile against the new name, but a round-trip check is worth having. It should confirm that parseMessage still reuses a stored entry with the same custom id and that creator types map the same way in both directions.